This screen relies on two things that are being dropped across the codebase. One is the `MultipleEventsCutter` click-debounce accessor. The other is the project's custom preview annotations, `@PreviewWrapper` and `@PreviewTheme`. The screen and its preview should keep compiling and rendering using the event processor's shared instance and the standard Compose `@Preview`.

Today `RepresentativeVerificationScreen` remembers a debouncer from `MultipleEventsCutter.get()` so that rapid repeated clicks are dropped. Its preview is annotated with the project's own `@PreviewWrapper` and `@PreviewTheme()`. Sibling screens are moving to `EventProcessor.Companion.get()` and to plain `androidx.compose.ui.tooling.preview.Preview`, so this file has to follow or it stops building. I keep the local name `multipleEventsCutter` so every call site below stays untouched. Whether the new instance debounces the same way as the old one still needs a look.

For the preview, I swap each custom annotation one-for-one with `@Preview`. That means adding the tooling import and putting `@Preview` on twice, which matches what the success screen does. I should check that `Preview` is repeatable in the tooling version we use, because otherwise the duplicate will fail to compile. A reasonable test is that the preview renders inside `KcdTheme` and that a double tap on the CTA fires only once.